Posting events goes through several differently named methods on PushEventBus (postEvent, publish, publishEvent), used inconsistently across adapters and fragments. That makes the event-bus API confusing to read and maintain. Every call site, including those in the agent roster adapter, should use one consistent posting call.

In AgentRosterAdapter, selectAgent posts the RosterAgent itself through PushEventBus.postEvent, and showListingsForAgent posts an AnnotationEvent built from SearchCriteriaPresets.agentListings. Other classes reach the same bus through publish or publishEvent. The bus is being unified on a single post method, so every caller has to switch to PushEventBus.post. Here that means only these two call sites. The payloads stay as they are, and so does the analytics call after selectAgent. I am not adding wrappers for the old names, because keeping aliases would preserve exactly the inconsistency I want gone.

The same rename touches FavoritesAdapter, DisclosureWidget, PropertyPagerAdapter, HomeSpotterOverlayView, SavedSearchListFragment and ContactDetailsFragment. Other files probably need it too, so I still need to search for any leftover postEvent, publish or publishEvent callers. A test should check that selecting an agent still delivers the RosterAgent to subscribers, and that the agent-listings action still delivers an AnnotationEvent carrying that agent's search criteria.